The search fragment stops compiling after the search layout and the regions repository were updated. The view binding now exposes the recycler view, the search field and the app bar under new names, and the repository publishes the selected item as an issue, not a region. The fragment still uses the old names throughout. It needs to follow the new names so that the module builds again. Behaviour must stay as it is: scoping the search to the current selection, the list dividers, focus handling, app bar scroll flags, and pre-filling a phrase passed in the arguments.

The fragment works against two outside surfaces. One is the generated FragmentSearchBinding, where it reaches recyclerView, searchEdit and searchAppBarLayout. The other is regionsRepository, whose currentRegion LiveData it reads in executeSearch. executeSearch uses that value to clear the filter groups and select only that group. If the value is null, the block returns early and no group restriction is added. The layout ids have since changed, and the repository now publishes its selection as currentIssue. Those old references therefore fail to resolve, and I don't expect anything deeper to be wrong.

I'll keep the fix to renaming references. The binding fields become tmgsRecyclerView, tmgsSearchEdit and searchAppBar. executeSearch reads currentIssue.value. One option would be to rename the layout ids back, but the new names probably serve the other code that now shares the layout, so that isn't an option. Another would be a compatibility property on the repository, but that keeps the stale "region" name in use, and I'd rather not. The comment in executeSearch still talks about the selected region and the local variable is still called selectedRegion. I'm leaving both, because the point is to adapt to the new API without changing behaviour. I do still need to check that currentIssue holds the same type that setGroupSelected accepts. If it doesn't, this isn't just a rename.

Every use of searchAppBarLayout has to change: in saveDefaultScrollFlags, in setupScrollFlags, and in the setExpanded(true) call when PHRASE_TO_FILL_IN is present. Missing any one of them fails the build, so that part is easy to verify. mSearchEdit comes from the base class, and I need to check that it still resolves to the renamed search field. If it doesn't, focus handling and the text filled in from the phrase argument would go to different views. The null early return in executeSearch stays. With no current issue, the search still runs over the full filter.

For tests, the module compiling is the first check. Beyond that, an instrumented test should check three things. A search is scoped to the repository's current issue. Passing PHRASE_TO_FILL_IN expands the app bar and fills in the search field. The search field has no focus after onViewCreated. Any scroll-flag behaviour on the app bar's children should also be confirmed against the renamed container.